Dashboard tiles are reused as the list scrolls, and a reused tile keeps the icon and layer images of the item it showed before. Giving it a new item stacks that item's images on top of the old ones, and clearing its item leaves everything in place, along with the old tag. Over time a tile can show pictures that belong to other items. A tile should show exactly its current item's icons and layers, and nothing once its item is cleared. The image-loading code in the tile is also hard to follow and should be made readable.

Today the `item` setter on `DashboardTile` does nothing beyond storing the field when the value is null. For a non-null value it binds the item, calls `loadIcons`, and sets `tag`. `loadIcons` creates an ImageView for each layer and each icon and adds it to `binding.percentLayout`. Nothing ever takes those views out again. So when a recycled tile is given another item, the new views are added next to the old ones. When the item is set to null, the previous item's views and its tag stay behind. That is the cause of the wrong pictures: the tile has no record of which children it added.

I want the tile to remember the views that `loadIcons` adds, and to remove exactly those before anything new is loaded. I'll keep a list, append each layer view and icon view right after `addView`, and clear them all at the top of the setter, before the null check. That way a null item also empties the tile. I'll set `tag = value` there too, so a cleared tile no longer carries the old item.

The code hints at an easier route: call `removeAllViews` on `percentLayout`. I don't trust it, because the layout comes from the binding and probably holds views of its own from the layout file. Removing only what we added leaves those alone. Rebuilding the whole binding on every bind would also work, but it costs more and breaks anything already holding a reference to the binding.

Order matters here. The list has to be declared above the `init` block. `init` can call `loadIcons` through `item?.let`, and property initializers run in declaration order, so a list declared later would still be null at that point. The existing comment about declaration order already warns about this. There is also the case of remote loads that are still running when a tile is rebound. Picasso may still deliver those into views that are no longer in the layout. That should not show up on screen, but the scroll-handling callback in `onSuccess` is worth a look to confirm it behaves sensibly for a detached view. Setting the same item twice now clears and reloads it, which is wasteful but correct.

While I'm in this file I'll rewrite the image code in plain terms, because its current names are unclear. These are the percent-info fields `a` and `b`, the Picasso request members `f`, `d` and `a()`, and the empty-string check `a_2.g0`. They become `widthPercent`, `heightPercent`, `error`, `fit`, `centerCrop` and `TextUtils.isEmpty`. I need to be careful that each replacement behaves the same. In particular, the request fields were set directly, and I'm replacing those assignments with the builder calls, which should have the same effect. The shared `ProfileImageLoader` uses the same unclear helpers, so it should be moved to the plain Picasso API at the same time for consistency. The `binding.item =` assignment becomes `binding.setItem(...)`, and the generated binding setter should accept that.

A test should bind an item with some icons and layers and record the child count of `percentLayout`. It should then bind a second item and check that the count reflects only the second item's icons and layers on top of the base children. Setting the item to null should return the count to the base and leave `tag` null. It is also worth checking that a tile built with an item already set during `init` does not crash, and that the views added there are cleaned up on the next bind.